On the move/copy screen, tapping a breadcrumb level can leave the wrong levels in the path. The trail is pruned by comparing numeric folder ids, so a subfolder created before its parent survives or vanishes wrongly. Tapping a level should keep exactly the levels up to that one.

Right now invoke sets currentFolderId from the tapped level's parentFolderId. It then removes every level whose id, parsed as an Int, is greater than the new current id. That assumes deeper folders always have larger ids, and that every id parses as an Int. Neither holds. A folder made first and then moved inside a later one has the smaller id. So after going root, outer, inner and tapping outer, inner's id is below outer's. It stays in the trail even though I went back above it. Any non-numeric id would also throw from parseInt.

The breadcrumb list is already ordered by depth, and intValue is the tapped position. So I'll clear the sublist from intValue + 1 to the end, which keeps the tapped level and everything before it. That avoids parsing ids entirely. Tapping the last level clears an empty range, which is fine. A test should build an inner folder with the smaller id, nest it in outer, and navigate down. It should tap the second breadcrumb, then assert the levels are root and outer and that inner is listed again.